The launcher that waits for the app to settle, saves a screenshot to target/screen.png and prints the visible screen and fragments tracks the current activity in a one-element array. This reads like a workaround for lambda capture, but nothing here needs it. It makes a small entry point harder to read. The current activity should be held plainly, with the printed output and screenshot staying exactly as they are.

The code keeps the displayed activity in `Activity[] shown = {activity}` and reads and writes `shown[0]` everywhere. It polls `AppDriver.next` until no new activity appears for 5000 ms, then draws the decor view into a bitmap, writes the PNG, and prints the activity's simple name and its visible fragments. A one-element array is the usual trick for changing a local from inside a lambda. The only lambdas here, though, are the two `() -> true` passed to `AppDriver.idleUntil`, and they capture nothing. Every write to `shown` happens directly in the loop body. So the array holder does nothing except add indexing noise.

I'll turn it into a plain `Activity shown` local and replace each `shown[0]` with `shown`: the call to `AppDriver.next`, the reassignment when a new activity shows up, the `getWindow().getDecorView()` call, the cast to `AppCompatActivity` for the fragment manager, and the printed class name. Java allows reassigning a local as long as no lambda captures it, and none does, so this compiles. Behaviour should not change, because each read still sees the latest assignment. No other file changes. A check should confirm that the printed "Screen: … showing …" line and the saved screenshot still reflect the last activity reached after the settle loop.